The location picker screen stops building because two helpers it relies on are no longer where the code expects them. The single-click listener extension has moved to the app's base package, and the map fragment's camera animation call has been consolidated under its standard name. The screen should compile and keep the same click and camera behaviour.

The activity imports setOnSingleClick from com.zy.gamlib.base.ktx and calls mapFragment.animateCamera2 in two places. One call moves to a picked search result at DEFAULT_ZOOM after hiding the keyboard. The other, in the move helper, sets cancelNextCameraFinish and then animates to the given latitude, longitude and scale. Both dependencies are being reorganised: the click helper now lives in com.zy.gamapp.base, and the map fragment exposes animateCamera with the same latitude, longitude and zoom arguments. So I only need to repoint the import and rename the two calls; the call sites and their arguments stay as they are.

I won't keep a forwarding alias on either side, because a single name is the point of the cleanup. I still need to confirm that animateCamera really has the same parameter order and animation semantics as animateCamera2. This matters most for the cancelNextCameraFinish flag, which depends on a camera-finish callback firing afterwards. I should also grep for other callers of the old names in the project. There is no logic to unit test here. A manual check should cover tapping a search result, which should centre and zoom the map, and a moved camera, where the suppressed finish callback should still be skipped.